The splash screen can crash when the agreement/proclamation response comes back with no data. Today the observer assumes a payload is always present. If the payload is missing, the agreement dialog should simply not appear, and the app should keep starting up normally.

In `initData`, the `getProclamation` observer casts `it.data` to `AgreementBean` twice and passes `details` and `content` into a new `AgreementDialog`. When the server returns a response whose `data` is null, `as AgreementBean` throws, and the splash screen dies right after the previous dialog is dismissed. The casts also look redundant. The LiveData is probably already typed with `AgreementBean` as its data type, so a plain null check should give a smart-cast value. I still need to confirm that type in the view model.

I'll bind `it.data` to a local at the top of the lambda and `return@observe` when it is null. That skips the dismiss, the rebuild and the show. The other option is a safe cast with defaults, but that would show an empty dialog, which is worse than showing none. When data is present, the existing dismiss-then-create order stays, so repeated emissions still leave only one dialog. With the casts gone, the `AgreementBean` import becomes unused. A test should emit a null-data response and check that no crash happens and no dialog is shown. It should also emit a valid response twice and check that exactly one dialog is showing.